Preference access goes through numbered variants such as PrefUtil.getInt2, putInt2, getString2, getString3 and getBoolean2. The suffixes say nothing about how the calls differ. Callers should use plain, readable accessor names so the code that reads and writes stored settings is easier to follow and maintain.

In this receiver, an incoming AUDIO_STREAM extra is compared with the saved "player_stream" value. Both default to 4. If they differ, the new value is stored and aios.intent.action.REBOOT is broadcast. The logic is fine. Only the helper names are a problem: getInt2 and putInt2 carry numeric suffixes that tell a reader nothing, and other callers use getString2, getString3 and getBoolean2 the same way. I am moving every caller to getInt, putInt, getString, putString and getBoolean, keeping the arguments and defaults exactly as they are so that behaviour does not change.

This is not a local edit. PrefUtil itself has to expose the plain names, and every caller has to switch over: PlayerNode, ConfigReceiver, FileBrowserDialog, ExternalStorageListener, DaemonService and SettingActivity. One overload needs a look: the two-argument getString (formerly getString3) must return something that callers can safely call equals on or pass to TextUtils.isEmpty. A test should pin down that an intent without the extra and with nothing saved sends no reboot, and that a different stream is stored and then triggers a reboot.